MainActivity is hard to maintain because its ad, in-app update and in-app review code does not go through the public Google Mobile Ads and Play Core APIs. Instead it builds internal library objects with unclear names, fills in raw option structures and copies the review-request plumbing by hand. Any library upgrade can break this, and nobody can tell what the code does. The wanted outcome is the same behaviour written against the documented public APIs: banner, interstitial and exit-dialog native ads, the app-update check on create and resume, and the in-app review prompt.

Today MainActivity stores its update manager as a B3.e_2 and its interstitial as a static t2.a_2. In onCreate it builds a shared static component under a lock on B3.b_2.class and pulls the manager out through C3.c_2.zza(). It then attaches MainMenuListener to that manager's a() task with a3.l_2.a as the executor, and onResume does the same again. Ad requests are g2.h_2 objects wrapped around g2.g_2 builders. The exit-dialog native ad is set up by calling zzo with a zzbgc that takes eleven positional arguments, and a RemoteException from that call is only logged. The rate path is the longest part. It constructs E3.f_2 and p3.A_2 itself, logs by hand, builds a failed task with a Status when the service client is null, and otherwise registers a task source under the client's lock before posting the request.

All of this is library internals spread through app code, so the fix is to use the public entry points. AppUpdateManagerFactory.create(this) gives an AppUpdateManager. getAppUpdateInfo().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) keeps delivery on the main thread, which is what the a3.l_2.a executor probably did. I will keep the field name reviewManager even though it holds an update manager, because other code may refer to it. Renaming it is a separate cleanup. The hand-written synchronized singleton can go, because the factory should do its own instance handling. That is worth confirming but does not block the change.

For the review prompt, ReviewManagerFactory.create(context).requestReviewFlow() replaces the whole hand-built block. PlayReviewCompleteListener has to take a ReviewManager and implement OnCompleteListener. On success it calls launchReviewFlow(activity, reviewInfo) and passes the result to RatingSubmitListener. On failure it reads the ReviewException error code and returns. That matches today, where a failed request only reads the code. The Play-Store-missing branch with error code -1 should now come from the library as a failed task, so the listener still runs and still ignores the failure.

On the ad side, the builders map directly. AdRequest.Builder().build() replaces the g2 pair, and InterstitialAd.load replaces t2.a_2.load. For the native ad, AdLoader.Builder takes forNativeAd, withAdListener, withNativeAdOptions and build, and the built AdLoader takes loadAd. The video option today sets a to false on v1.l_2, and I read that as setStartMuted(false). The old zzbgc also carried fields other than the video options. I am leaving those at the NativeAdOptions defaults and should check that they really match the values passed today. The failure listener changes from NativeAdFailedListener to ShimmerAdListener, whose arguments come in a different order plus a mode value of 2. I need to look at that class to be sure mode 2 hides the shimmer and container the way the old listener did. The renderer becomes NativeAdInflateListener with the same inflater, container and 0.

Other files have to change too. NativeAdHelper is being reworked to use AdView, AdSize and AdRequest, and MainActivity calls its banner method as addBannerAd. MainMenuListener and InterstitialLoadListener now have to fit OnSuccessListener and the interstitial load-callback types, and I still need to check them. The application class is also moving to MobileAds and ProcessLifecycleOwner.

A test should check that onCreate and onResume each request update info and deliver it to MainMenuListener on the main thread. It should check that the exit dialog loads a native ad whose video does not start muted, and that a failed native load hides the shimmer. Finally, it should check that the rate flow calls launchReviewFlow only after a successful requestReviewFlow and does nothing visible when the request fails.